The hourly forecast on the home page currently shows six entries spaced three hours apart (11:00, 14:00 … 02:00). We want it to show five entries spaced four hours apart instead, starting from the current hour (11:00, 15:00, 19:00, 23:00, 03:00). This gives a less crowded strip that still covers a wide stretch of the coming day. Everything else on the page should stay as it is.

Right now the home page builds its "Next hours" strip from a fixed number of slots at a fixed step. With the two-place fixture, the Hanoi page lists six slots three hours apart, with temperatures 25°C through 30°C. The wanted layout keeps the first slot at 11:00 but uses a four-hour step and one fewer slot. So both the step and the slot count in the code that picks hourly entries need to change. I'll look at where those two values live and change them together, so the strip can't end up with the new step but the old count. Wrap-around past midnight still has to format correctly, which the 03:00 entry checks.

In the tests, the full-page text assertion needs the new times and the dropped final entry. The check that walks the page and counts "|12/12/26 " occurrences also drops from 6 to 5 pieces, probably because it goes through each hourly item and there is now one fewer. The other sections (daily rows, wind, pressure) should stay exactly as they are, and the assertion pins that down too. Separately, the language test in the nav menu gets a restart step to check that the chosen locale survives recreating the activity. That probably deserves its own look.